Meat and the other creatures use an oddly numbered removal method, `remove3`, instead of a plain `remove`. The name is confusing and hides what the method does. Removal should be called simply `remove` throughout, with the same behaviour. In Meat, removing it must still lower the live count and raise the eaten count.

Right now Meat overrides `remove3`. The override calls the superclass version, decrements `liveCount` and increments `eatenCount`. Every path that takes meat out of the world calls `remove3`: running out of ticks in `tick`, being picked up by a Hunter in `interact`, and being found dead in `onEntityEnter`. The exception is `onDeath`, which calls `super.remove3()` directly and so skips the counter updates. I want one clearly named `remove` on the creature hierarchy. Keeping `remove3` as an alias would leave two names for the same thing, so I am renaming it everywhere.

In this class the override becomes `remove`. It still calls the super method and still adjusts both counters, and every internal caller switches to the new name. `onDeath` calls `super.remove()`, which keeps its current behaviour of not touching the counters. The base class and any other subclasses or callers that use `remove3` probably need the same rename. I also need to check that `remove` does not clash with an existing method of that name in the hierarchy, since a clash would change what an override binds to. A test should check that ticking Meat down to zero removes it, spawns PoorMeat, and changes `liveCount` and `eatenCount` by one each. It should also check that `onDeath` leaves both counters unchanged.